In AppUtils, several imports are aliased to short names that mean nothing: TextStyle as B_2, LayoutDirection as l_2, ObjectReader as Y, SentryBaseEvent as x0_2. This makes signatures like resolveDefaults and deserializeEventValue unreadable without scrolling back to the import block. The same aliases show up in several other files, sometimes with the same short name standing for different types. I want these imports to use the real type names so the code reads plainly. Behaviour should not change at all.

In this file, four imports are aliased. TextStyle becomes B_2, LayoutDirection becomes l_2, io.sentry.ObjectReader becomes Y, and io.sentry.SentryBaseEvent becomes x0_2. The aliases are used in two companion functions. resolveDefaults takes a B_2 and an l_2, returns a B_2, and delegates to androidx.compose.ui.text.resolveDefaults. deserializeEventValue takes an x0_2 and a Y and calls x0_2.Deserializer().deserializeValue. An alias changes nothing at runtime, so the only cost is readability. It is worse than that, though: l_2 and x0_2 also appear in other files for MessageLite and ViewModelStore. The same token means different types depending on which file you are in.

The fix is to import each type under its own name and substitute it at every use. Before I drop an alias, I have to check that the plain simple name does not collide with another import or a local declaration in the same file. In this file, resolveDefaults calls the library function through its fully qualified name, and the ILogger parameter is already written fully qualified. Neither of those needs to change. For the two types that are now imported by name, the fully qualified form would add nothing. Aliases that already read well, such as ResumableContinuation in the other files, can stay.

Across the other files, the same cleanup applies to the LayoutNode, ProtoContainer, ViewModel/Factory, ObservableField and InverseBindingListener aliases, and to comments that mention the short names. In one of them, an alias that reused the name ProtoContainer for ProtoContainer.Class has to go, because it would clash with the newly unaliased ProtoContainer import. Those uses will need to be reviewed. There is no behaviour to test: a clean compile, plus the existing tests that exercise resolveDefaults and Sentry event deserialization, should pass unchanged.